Every activity that listens for presenter result broadcasts, PersonInfoActivity among them, spells the intent extra keys for status, data and type as raw string literals. If any receiver mistypes a key, or the sending side ever renames one, the receiver silently falls back to its defaults. I want the receivers to read these keys from one shared definition so they cannot drift apart.

In PersonInfoActivity's onReceive, the success check, the payload read and the type read each use a hard-coded "com.sina.mask.manager.intent.*" string, and the failure branch repeats the type read. RegisterActivity, ShineDetailActivity, ChooseAngleActivity and EditTextActivity repeat the same literals. A typo would not show up at compile time. getBooleanExtra would just return false, getIntExtra -1, and getSerializableExtra null, so the screen would act as if every request failed or carried no type. I plan to reference Presenter.STATUS, Presenter.DATA and Presenter.TYPE in every receiver. Before relying on them, I need to confirm those constants hold exactly these string values, because the broadcast sender probably uses them too. Copying per-activity constants would still leave several copies to keep in sync.

Behaviour should stay the same. The default values, the -1 type handling and the instanceof dispatch all remain as they are. ShineDetailActivity's "request_type" key is a separate literal, and I am leaving it alone. A useful test sends a broadcast built with the Presenter keys and checks that each receiver takes the success path and reads the payload and type correctly.